The meal-record layout no longer compiles against the shared UI components it calls. Their signatures have changed. The error toast is no longer called as an extension on UiState.Error, and the memo input takes different parameter names. The screen should build again and behave as before: error toasts show once, then the state resets, and memo edits still update the record.

This composable shows an error toast in two places, for the prediction-date state and for the food-shot state. Right after each toast it calls a reset on the view model so the toast isn't raised again on the next recomposition. Both call sites still invoke ToastErrorMessage as an extension on UiState.Error. The toast now takes the error as an argument instead, as the exercise screen's call suggests, so these two calls need the same form. The casts have to stay because the states are delegated properties and cannot be smart-cast. The reset calls stay exactly as they are.

The memo field's API has also moved. What was label is now placeholder, and onInputChanged becomes onMemoChange. singleLine is no longer accepted, so it goes away. I should probably check whether the component is single-line by default. The remembered lambda that writes recordState.value.memo stays unchanged. Sibling screens are being updated for the same kinds of renames. A test should confirm that an error toast appears once and the state resets, and that typing in the memo updates recordState.